Across the app, identifiers carry misspellings that make the code harder to read and search. Examples are the registration screen's click listener field `buttonLisener`, plus names like `ivditUserName`, `Bytes2Bimap`, `failiImageView` and `userSelecteLanguage`. These should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same. The point is that maintainers can find and understand these names.

In the registration activity, one `View.OnClickListener` field, `buttonLisener`, is attached to three views: the get-verification-code button, the register button and the agreement text. It dispatches on the view id. The misspelling is only cosmetic, but it is part of a wider cleanup that renames misspelled identifiers across several classes. So I rename the field to `buttonListener` and update its three `setOnClickListener` calls. The field is package-visible rather than private, so I still need to search the project for any other reference to the old name before I call the rename complete.

I keep it a pure rename. I leave the listener's dispatch logic and the three registrations as they are. Other classes get the same treatment in this pass, including public statics such as the `PlaceholderFragment` fail views and `Constant` fields. Every caller of those must change with them or the build breaks. No dedicated test makes sense here. The check is that the project compiles and that tapping each of the three views still triggers the same handling as before.